The services no longer match the component that injects them. BackgroundLocationService, DownloadService, FirebaseInstanceIDListenerService, IncomingTripAlertService, LocationUpdatesService, MessagingService, SharePositionService and TripFollowAlertService now depend on controllers, factories, the event bus, the logger and the split user preference objects, and no longer on the old repositories, preferences manager, analytics tracker and location provider. The service component still tries to hand them the old members, so the app does not build. Each service should get exactly the dependencies it now declares from the application component, and a missing binding should still fail at injection time.

Right now each inject method in DaggerServiceComponent sets members the services no longer have. For example, injectIncomingTripAlertService passes preferencesManager, userRepository, tripRepository, disruptionRepository, alertRepository and analyticsTracker. injectTripFollowAlertService also passes tripFollowStateStore, tripFollowRepository, settingsRepository and mapImageRenderer. The MembersInjector classes for the services now expose a different set of static inject methods. TripFollowAlertService_MembersInjector, for instance, has injectAlertController, injectAlertDataFactory, injectAlertFactory, injectUseCaseFactory, injectEventBus, injectSyncController, injectSyncTaskFactory and the two preference injectors, and nothing for the old repositories. So the old calls reference methods that do not exist.

The fix is to rewrite every service's inject method against its current injector. Values from the parent go through applicationComponent provision methods wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Values scoped to this component keep coming from the local providers. I could relax the null checks or fetch dependencies lazily inside the services, but I want to keep one convention across the whole component, and a null from the parent should keep failing during injection, not at first use. The comment on BackgroundLocationService that explains this applies to every method, so I drop it rather than keep it on one service.

Some wiring has to stay exactly as it is. useCaseRunner() is still used by FirebaseInstanceIDListenerService, IncomingTripAlertService, MessagingService and TripFollowAlertService. notificationController.get() is still shared by IncomingTripAlertService, MessagingService and TripFollowAlertService, and that comment stays. TripFollowAlertService still receives bitmapManager.get() and notificationFactory.get(), the same instances the NotificationController is built from. MessagingService still gets a fresh IntentFactory, plus notificationModelMapper, notificationTranslator, userRepository, jsonParser and dateTimeManager. SharePositionService keeps dateTimeManager. One naming quirk needs care. TripFollowAlertService's setter is injectUseCaseFactory, and its field is useCaseFactory, but the value is applicationComponent.backgroundUseCaseFactory(). FirebaseInstanceIDListenerService, IncomingTripAlertService and MessagingService use injectBackgroundUseCaseFactory. I have to follow the injector's name there and not guess from the pattern.

The risk is mostly outside this file. The application component has to expose every provision method these calls use: loggerWrapper, fileNameFormatter, plansProvider, messagingIdController, backgroundUseCaseFactory, alertFactory, alertController, eventBus, alertDataFactory, userTripPreferences, userNotificationPreferences, sharePositionSignalRController, syncController, syncTaskFactory and serviceLifecycleController. Each needs a binding in some module, and I still need to check that. In the application component, several activities such as CreditsActivity and the web view activities no longer have members injectors, so their injector imports go away there. Any provision methods for the old repositories that nothing uses any more can probably be removed, but I should check for other callers first.

There are also edge cases in the service classes. Each field the injectors assign must be non-private and must have the type the provision method returns. For example, LoggerWrapper is in the domain infrastructure package, while UserTripPreferences is in presentation.infrastructure.preference. The injector I can inspect stops at injectNotificationFactory, but the component also calls injectDateTimeManager, injectBitmapManager and injectServiceLifecycleController. For the services I cannot compare directly, I still need to confirm that every injector exposes each method the component calls.

A test should inject each service through the component with a stubbed application component and check that every declared field is non-null. It should check that TripFollowAlertService.useCaseFactory receives the backgroundUseCaseFactory instance. It should check that the three alert-handling services share one NotificationController, and that MessagingService gets a new IntentFactory on each injection. Finally, it should check that when a parent provision method returns null, for example eventBus(), injection throws a NullPointerException carrying the non-@Nullable message.